The register-details screen has no way to submit a new user's details through the view model. Users need to be able to complete registration from that screen, with the loading, success and failure states reported back so the screen can react.

UserRegisterViewModel already exposes loadState, and it already launches flow-based calls in its own view model scope. There is also a coroutine handler, RegisterUserCoroutine. On a Success2 result it writes the user details into userProfile, sends the feature group to setABParamsUseCase and sets SUCCESS. What the view model lacks is an entry point that sends a registration body. So I'll add a public method that takes the registration request and rejects a null argument. It sets LOADING first and then gets the flow from userRepository.saveSettings through userRepoGateway. That flow is wired with onEach into RegisterUserCoroutine and launched in getViewModelScope, the same way the existing call above it is launched.

Reusing the coroutine keeps the success and failure handling in one place instead of repeating it inline. One edge case: a Success2 with null data fails the checkNotNull before loadState leaves LOADING. The screen side probably needs to build the request, including a DateOfBirth, and call this method. A test should check that LOADING is posted before the flow emits. It should also check that success sets userProfile and SUCCESS, and that failure sets errorMessage and FAILED.